The contact screen's header content still casts the composer to the concrete `ComposerImpl` class. It calls members whose short names (`G()`, `U()` and a resource lookup named `a`) say nothing about what they do. The casts tie the headers to one implementation class rather than the public `Composer` contract, and the code is hard to read or review. I want every contact header kind, including the fallback, to use the public Compose API for the skip check, the skip, and the string lookup. Each header must keep its current title and its current action.

`ContactHeaderContent` switches on `this.kind`. There are twelve explicit cases (0 through 11) and a default that catches kind 12 and above and any negative kind. Every branch has the same shape. If the flags argument masked with 11 is not 2, or the composer reports it is not skipping, the branch calls `BoleroHeader` with a localized title and an action object. Otherwise it only skips to the end of the group. Every branch returns `Unit.INSTANCE`.

The problem is how the branches reach the composer. Each one casts to `ComposerImpl` and calls `G()` for the skip check and `U()` for the skip. The title comes from `StringResources_androidKt.a(id, composer)`. These names are unclear, and the cast binds the code to the implementation class. Any composer that is only a `Composer` would fail the cast, and a reader has to guess that `G()` means "is skipping" and `U()` means "skip to group end".

I will move each branch onto the public `Composer` members `getSkipping()` and `skipToGroupEnd()`, and onto `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument. A constant resource id gives nothing else to pass. Once nothing references `ComposerImpl`, its import goes.

I could drop the casts altogether, since the value is probably already typed as `Composer`. That cast is likely redundant. Still, the sibling header classes use the same explicit `(Composer)` cast form, and one mechanical pattern across all of them is easier to review than a mix.

The condition itself must not change. Because `||` short-circuits, the skip check only runs when the masked flags equal exactly 2. Any other value, such as 3, always draws the header. The title and the action for each case must also survive exactly:
- Cases 0, 1 and 2 use `ScreenControlsAction` with indices 1, 3 and 7.
- Case 3 uses `NewslettersActionHandler` with index 2.
- Cases 4 through 7 use `ScreenControlsAction` with indices 8, 10, 12 and 13.
- Case 8 uses `PrivacyLambda` with index 0.
- Cases 9, 10 and 11 use `ScreenControlsAction` with indices 14, 16 and 17.
- The default uses `ScreenControlsAction` with index 20 and the `client_title_menu_bar` string.

Cases 10 and 11 are easy to confuse. They share similar report titles but carry different indices.

The same sweep covers the other header lambdas that use this pattern: the language screen, the edit-account header, and the order book and corporate action filter headers. In the two filter headers, `ComposableLambdaKt.d(key, lambda, composer)` also becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. Other files probably still reference `ComposerImpl` or the short resource helper, so I need to search the project for remaining uses before calling this done.

A test should drive each kind through a composition and check the title string and the action each header receives, with the default exercised at kind 12 and at a negative kind. It should also check two flag cases. With flags 2 and a skipping composer, no header should be emitted. With flags such as 3 or 6, whether a header appears should match the condition: 3 always draws, and 6 masks to 2, so the skip state decides.